The last variant of ScreenContent cannot run against the real Compose runtime: it needs helpers it calls but that are missing. It must be able to reject a wrong applier, update node properties only when they change, and provide the destination local to its content.

Today d_2 holds only a few static helpers for lowered Compose calls. c0 forwards to updateChangedFlags, and X wraps Updater.set, which writes a value into the current node when it differs from the remembered one. ScreenContent's default branch now wraps the composer in ComposerJ and uses the real Applier. To emit its ScreenNode it needs three more helpers. The first aborts with an IllegalStateException("Invalid applier") when the applier is not the expected one. The second writes a property with Updater.update semantics, which skip the write while inserting. The third provides a single ProvidedValue, such as BrowserLauncher.a's destination, around a content lambda.

I keep these in d_2 next to X so the Java caller reaches them the same way. J returns Nothing so the call site can treat it as a throw. b0 must stay separate from X because set also writes on insertion, and merging them would change when PropertyUpdater fires. The parameter to a is nullable and content is an untyped Function2, so I still need to check that compositionLocalProvider accepts an array holding a possibly null value and casts content correctly. Tests should pin down four things. b0 skips the block on first composition and runs it on a changed value. X runs it on both. J throws with that message. The content inside a sees the provided destination.